Road styles built from their components reach the road drawing code with no strokes. The builders read a style's control points to know each layer's colour and width, so these styles draw nothing. Each component of a road style should reach the road builders as a stroke that carries the component's colour and width.

Both constructors of am pass their components to the Style superclass only as a single width, the maximum found by widthOf. Style now has a second constructor that takes strokes and stores them as vertices, simplifiedVertices and layers. The five-argument constructor gives NO_STROKES, which is empty, so a resolver that reads pointCount or pointAt on an am style finds no points. The fix is to build one ControlPoint per component with the new solid-stroke constructor, using the component's a_2 as the colour and c as the width, and to pass that array from both the value constructor and the builder constructor. I could build the strokes inside Style from raw values, but Style does not know about ce. A static helper next to widthOf fits the pattern that is already there.

An empty component array gives an empty stroke array, which matches the old behaviour. Component order is kept, one layer per component. A test should build an am with two components and check that the strokes keep their order and carry each component's colour and width. It should also check that the caps are not set.